The rewards and account models mark their JSON field names with an annotation imported as `w3.c_2`, whose meaning is unclear to anyone reading them. Annotate these fields with Gson's standard `SerializedName` instead, so the JSON key mapping is readable and follows the usual Gson convention.

In ScenePlusReward, each constructor property carries `@c_2` with its JSON key: reward_type, scene_number, ladder_message, portfolio_balance and accounts. From the key strings, `c_2` probably plays the role of Gson's `SerializedName`. The name alone says nothing about what it does, and it ties the models to an odd `w3` package. The same pattern appears in RewardsResponse, AccountSummary, MovieRewards, PointsBalance, ChildAccount, Account, ProductAccount and UpdatePasswordRequest. They should all switch together so the response tree stays consistent.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON mapping should therefore stay the same, as long as the deserializer really is Gson, which still needs a check. The Parcelable code is not touched. I still need to confirm that nothing else refers to `w3.c_2`. A test should deserialize a sample scene_plus payload into ScenePlusReward and check each field, including the nullable accounts list and a missing portfolio_balance.